The new PBX event routing needs to act on the last-message table by uid, session or thread, mark a deleted message's row as emptied, and insert-or-update a row. The DAO for that table lacks these operations, so the routed chat events cannot update last-message state.

Today ChatLastMessageDao only offers getByUid, getLatestBySessionId, deleteBySessionId, deleteOlderThan, updateStatusByUid, and plain insert and update. The event handling being built calls the sibling DAOs (FetchJobDao, PinnedMessageDao, ParticipantDao2, ThreadRepository) through a uniform vocabulary: findById, findBySession, deleteBySession, deleteByThread, upsert. I give this DAO the same names as default methods that delegate to the existing queries, instead of renaming the queries, so current callers keep working. A thread's last-message rows carry the thread id as their session id, so findLastByThread and deleteByThread can reuse the session queries.

Two pieces are new behaviour. clearMessage is abstract and should empty a deleted message's row the way ChatMessageDao.markDeleted does. Its query or implementation still needs a look wherever this interface is realised. upsert looks the row up by uid. When none exists it inserts. Otherwise it copies the stored id onto the incoming object before calling update, so the update hits the existing row instead of missing it. The read-then-write is not atomic, so two concurrent upserts of the same uid could probably both insert. Tests should check that upserting the same uid twice leaves one row holding the latest content. They should also check that findLastByThread returns the newest row for the thread id, and that clearMessage empties the row.